Two pairing cases on the device list behave badly. If the user presses Back while the PIN is still being checked, the app should drop the half-made link and leave the user on the device list; it should not close the list or stay connected. If a second saved fan starts advertising while the app is connecting to the one the user tapped, the app must stay with the tapped fan. Both cases need regression coverage.

Today the pairing tests cover the PIN dialog path and moving on to SetNameActivity. They do not cover what happens if the user backs out mid-check, or if another remembered fan turns up during a connect. The risks are probably that Back finishes DeviceListActivity while IMClass.connectStatus still reports a live link, and that a scan result for another stored address takes over the connection so that Variable.FanSQL.UUID ends up pointing at the wrong fan. The production fixes go with this work, and these tests are meant to hold that behaviour in place.

For Back, I use connect(null) so the PIN check is still pending. I send a real KeyEvent with ACTION_DOWN and KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed, so any onKeyDown handling is exercised too. The test then asserts DEVICE_NOT_CONNECT and that the list is not finishing.

For the second fan, I store another address (…:77) through FanDatabase so the app treats it as a known fan. The tapped fan advertises first and AppHost.run(100) lets it appear, so row 0 is the one I click. Only after the click does a FanStandIn for the stored address advertise. I wait for DEVICE_CONNECTTED and then check that FanSQL.UUID is still FAN. Ordering matters here: if the stray fan advertised before the click, the row index could point at it and the test would prove nothing. The imports for assertFalse, shadowOf, KeyEvent, FanDatabase and FanStandIn come along with these tests.